The feed screens (this explore feed and the other feed fragments) call the watermark and HTML-escaping helpers through short, unclear names such as `com.e.a.a.a_2`, `com.e.a.b_2` and `org.apache.a.a.d`. Nobody can tell from the call sites what each call does. These names probably will not resolve against the regular published libraries either.

I want every one of these calls to use the libraries' normal public API, so the code reads clearly and builds against the standard dependencies. Behaviour must not change:
- The watermark keeps the same position, alpha and size.
- Captions are still unescaped for sharing.
- Title, body and caption are still escaped before they go into preferences.

Today the watermark helper builds an image object from `watermark` and chains `.b(0.0).c(finalHeight).a(500).a(0.25)`. It then passes that to `com.e.a.b_2.a(getActivity(), main)`, followed by `.a(...).a().a()`, to get a `Bitmap`. The share path runs the caption through `d.b` unless it equals "none". The edit path runs title, content and extraText through `d.a` before putting them into the preferences editor. From how they are used, `d.b` is probably HTML4 unescape and `d.a` is probably HTML4 escape. The image chain probably sets position X, position Y, image alpha and size, then loads the watermark, builds it and returns the output image. I'll confirm each mapping against the library before relying on it.

The fix is to call the library types by their real names: `StringEscapeUtils.unescapeHtml4` and `escapeHtml4` from commons-lang3, and the androidwm_light `WatermarkImage` and `WatermarkBuilder` methods. I'll keep every argument exactly as it is, including alpha 500 and size 0.25. `finalHeight` can go negative for short images, as the comment notes, and I won't change how it is computed; that belongs in a separate fix. The "none" check and the `commit()` after each put also stay as they are, so only the names change. The same substitution is needed in `FeedItemCallback`, `FeedFragment3`, `FeedFragment`, `FeedFragmentFactory` and probably other fragments. The build file probably also needs a look to make sure both libraries are declared.

A test should check three things:
- A caption containing entities like `&amp;` comes out unescaped when shared.
- "none" still yields an empty string.
- Title, body and caption are stored escaped.

For the watermark, a test should check that the output bitmap has the main image's dimensions and that the overlay lands near the bottom-left.